When an activity that already uses the immersive navigation bar also calls immersiveStatusBar, the status bar code replaces the decor view's hierarchy-change listener. The navigation bar background stops being hidden. Both immersive modes should work together in either order.

Right now immersiveStatusBar adds a custom status bar view to the decor view. It then always calls setOnHierarchyChangeListener on the decor view, and that listener only scales android.R.id.statusBarBackground to zero. A ViewGroup holds only one hierarchy-change listener, so this overwrites whatever the navigation bar helper set before. That helper probably adds a view with id R.id.navigation_bar_view and installs its own listener. By its own account it already hides the status bar background as well as the navigation bar background. Once it is overwritten, the system navigation bar background shows again.

The simplest fix is to install the status-bar-only listener only when R.id.navigation_bar_view is not in the decor view. I could write a composite listener or chain to the existing one, but ViewGroup gives no getter for the current listener. The check on the marker view is therefore the cheap signal. This fix only helps when the navigation bar is set up first. If the status bar goes first, the navigation bar helper has to cover the status bar itself, which I still need to confirm. A test should call both functions in both orders and check that both background views end up with scaleX of 0.